The ground-owner booking list lacks test coverage for picking a filter that matches no bookings. In that case the list should empty out and the blank state should appear, not keep the old rows. This guards against stale bookings showing under an empty filter.

The existing tests in GroundBookingListActivityTest already drive GroundBookingListActivityKt through canned responses for BOOKINGS and wait on requests such as the filter-data call. What is missing is the case where the first load returns a booking and a later filter returns an empty data array. If the activity only refreshes its adapter when results arrive, or returns early on an empty list, the old row would stay visible and viewEmpty would stay hidden. I want a test that pins down this transition.

I'll queue two answers: one booking, then an empty list. I'll wait until the RecyclerView has one child, then select index 1 on spinnerFilter and wait for a request containing bookingStatus=UPCOMING. After that I'll check that viewEmpty becomes visible and the adapter count is zero. I assert on the adapter's item count rather than the child count, because children may linger until layout runs. If the test fails, the activity code handling empty results still needs a look.